In the radio player screen, the shuffle and repeat state never reflects the loaded playlist. The playback order always comes out as sequential, and the repeat button always acts as though repeat were off. Opening a track before any playlist exists can crash when the asset path is built. Also, leaving the screen while a service bind is still pending leaves that bind dangling. The playlist's own settings should drive the player, and these edge cases should be handled cleanly.

In this activity, getPlaylistMode() seeds its result with PlaylistMode.SEQUENTIAL and then tests it for null. The fallback chain (playlist first, then whatever follows) can therefore never run. The repeat-box handler has the same defect: it switches on a hard-coded RepeatMode.OFF, so the cycle starts from OFF no matter what the playlist holds. The fix is to start the mode as null so the existing chain decides, and to read playlist.getRepeatMode() when a playlist exists, keeping OFF only as the fallback. I keep the fallback chain as it is rather than rewriting it, because it already expresses the intended order. The track-opening task calls playlist.getFolder() unguarded. With no playlist yet I treat the folder as null, so the bare URI from getUri() is used, which the existing comment already allows for.

In the teardown path, the unbind runs only when connected is true. If bindService was issued but the connection never arrived, bindRequested stays set and the connection is never unbound. Unbinding when either flag is set clears both, so the next onStart() binds fresh. The sibling activities share the same shape and need the same changes. Tests should check that the playlist's shuffle and repeat settings drive the UI, that opening an item without a playlist uses the bare URI, and that stopping mid-bind unbinds and resets both flags.